The constructor of WorkflowDetailsCallback2 takes a parameter called `index` that is only used to set the `mode` field. Inside the success path, an AlertDialog.Builder is held in a variable named `setMessage`. Both names mislead anyone reading the class. I want them to read clearly, with no change in behaviour, so the response handling is easier to follow and maintain.

The constructor receives an int parameter `index` and assigns it straight to the `mode` field, so the name hides what the value means. In the error-code "0" success branch, the AlertDialog.Builder is stored in a local called `setMessage`. That local is then used as `setMessage.setMessage(text)` and `setMessage.show()`, which reads as though the method were being called on itself. Neither name causes a bug. They only make the class harder to read. I'm renaming the parameter to `mode` and assigning it with `this.mode = mode`, and renaming the builder local to `builder`.

I could drop `this.` by picking a different parameter name, but matching the field name is the usual Java idiom and makes the intent obvious. The constructor's position and type stay the same, so callers that pass the int positionally don't change. The builder rename is local to that block, so the dialog setup stays the same: same message text, not cancelable, OK button wired to DialogClickListener2(this, 23), then show. No test should change. If any exists around this callback, it should still see the same mode stored and the same dialog shown on a success response.